On the older truck profile form, a fractional axle count such as 3.5 passes validation because it lies inside the allowed range. The count is stored as a whole number, so the profile gets an axle count the user never entered. Saving should be refused with the same "value must be between" error the field already shows.

The validation chain on TruckProfileActivity runs areBoundariesValid over each field, including numberOfAxesEdit against MIN_AXILE_COUNT and MAX_AXILE_COUNT_. That check only compares the value to the range, so "3.5" is accepted even though the axle count is saved as a whole number. I want a separate check for whole numbers, placed right after the range check for numberOfAxesEdit. It tries Integer.valueOf on the text and, if that fails, sets the same error_value_between_double message with the min and max. A distinct message would need a new string resource. Reusing the existing one keeps the field's feedback consistent.

Because the chain short-circuits, empty or out-of-range input still gets its error from areBoundariesValid first. The new check only applies to values that are already in range. A test should open the form with an existing profile, type 3.5 into numberOfAxes_edit and press save. It should then assert the field error reads "Value must be between 0.0 and 10.0".